The settings page is being rebuilt so that each row does its job: opening address management, the block list, account cancellation, the user agreement and privacy policy, dialing support, and logging out. The load-on-entry coroutine should also compile cleanly alongside these handlers, without raw-type warnings.

The settings coroutine LoadSettings reads the version name and the service_tel and token MMKV values. It declares itself as implementing bx0 with no type arguments, a raw type. In P it builds a fresh LoadSettings from the continuation, keeps bu3.a in a local typed as bu3, passes it to k and returns it. Since P takes and returns Object, the raw interface probably produces unchecked warnings, and the narrow local type adds nothing.

I will give bx0 explicit Object type arguments and type the local as Object, matching how it is used. P still creates the task, runs k with bu3.a and returns it, so behaviour stays the same. The row click handlers being written now return bu3.a in the same way. A test should check that P still returns bu3.a and that the logged-in state still follows the token check through za3.m.